The AnalyzesResultCopy DAO talks to the database layer through short, unclear type and method names such as `g2.u_2`, `z_2.a`, `i2.b_2.b` and single-letter calls like `c()`, `p()` and `l()`. Nobody can tell from reading it which call opens a transaction, marks it successful or releases a query. That makes the transaction logic hard to review and fragile to change. It should be written against the persistence library's own public, named API, matching the sibling DAOs being converted alongside it. Runtime behaviour should stay exactly the same.

Today `AnalyzesResultDaoImpl` holds its database as a `g2.u_2`. In `getAll` it builds the query with `g2.z_2.a`, wraps it in a stream with `g2.h_2.b`, opens the cursor with `i2.c_2.b`, and resolves each column with `i2.b_2.b`. `insertAll` calls `database.b()` and `database.c()`, then `insertAdapter.f(docs)`, `database.p()`, and finally `database.l()`. `clearTable` takes a `k2.f_2` from `deleteAdapter.a()`, runs `C()` on it, and hands it back with `d()`. `replaceAll` wraps both in an outer `c()`/`p()`/`l()`. The logic is sound, but the names say nothing about what they do.

The fix is to move every call to the Room and SupportSQLite API, using one mapping that I apply the same way here and in `PatientDocDaoImpl`, `FeedbackDaoImpl` and `ProfileDocumentDaoImpl`. The mapping I infer from usage is:
- `u_2` becomes `RoomDatabase`.
- `z_2.a` becomes `RoomSQLiteQuery.acquire`, and `b()` on the query becomes `release()`.
- `h_2.b` becomes `CoroutinesRoom.createFlow`.
- `c_2.b` becomes `DBUtil.query`.
- `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- On the database, `b`, `c`, `p` and `l` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `f_2` becomes `SupportSQLiteStatement`, and its `C()` becomes `executeUpdateDelete()`.
- On the adapters, `a`/`d` become `acquire`/`release`, and `f` becomes `insert`.

I write the names fully qualified inline, as `PatientDocDaoImpl` does, rather than rewriting the import block the way `FeedbackDaoImpl` does. Either works, and inline keeps this file's edit local. I deliberately do not touch anything else. `getAll` keeps its missing ORDER BY. The `dataJson` column still feeds the title argument. The query is still released only from the callable's `finalize`, because the flow may re-run it many times. This change is meant to be purely a renaming; any behavioural fix belongs in its own change.

The main trap is that `b()` means two things. On the database it maps to `assertNotSuspendingTransaction`, but on the query it maps to `release`. A careless search-and-replace would swap them, and the result would not compile. The order of calls also matters and must be preserved. The assert comes before the transaction begins. In `clearTable` the statement is acquired before `beginTransaction`. In the `finally` blocks `endTransaction` runs before the statement goes back to the adapter. `replaceAll` nests `clearTable` and `insertAll`, each with its own begin/end, inside the outer transaction, which is what keeps readers from seeing an empty table.

Other code has to follow. `AnalyzesResultInsert` and `AnalyzesResultDelete` are built from the database here, so their constructors must accept a `RoomDatabase`. They also have to expose the `insert`, `acquire` and `release` names, so they probably need the same conversion and still need a look. Whatever constructs this DAO has to pass a `RoomDatabase`, and the `AnalyzesResultDao` interface should be checked so its signatures still line up.

Tests should run against an in-memory Room database. After `insertAll`, `getAll` should emit the rows with `dataJson` surfacing as the title, and the check should not assume any row order. `clearTable` should leave the table empty. `replaceAll` should swap the contents as a single unit: if the insert fails, the old rows remain. The flow should emit again after each write to AnalyzesResultCopy.